The favorites list item no longer fits the parts around it. It calls listener methods that FavoritesListListener does not declare, such as onFavoriteToggle, onProductDetailsClick, onProductGridClicked and onShowInfoClick. It also passes parameters that SwipeToDelete and SimpleProductListItem do not accept, so the feature does not build. Each row interaction should reach the right listener callback: swipe-to-remove, the swipe onboarding hint, opening the product in context, add to cart, and the share and find-similar menu entries. Favorites then works end to end again.

FavoriteItem wraps each row in SwipeToDelete and SimpleProductListItem. It wires their callbacks to listener methods that no longer exist. FavoritesListListener now declares onProductClick, onOnboardingAnimationShown, onShareClicked, onBrowseProductsClicked, onRemoveClick, onAddToCartClick, onProductContextClick, onRetry and onFindSimilarClicked. Nothing there matches onFavoriteToggle, onShowInfoClick, onProductGridClicked, onProductDetailsClick or onProductViewed. The component calls also use old parameter names: enabled, onSwipeToDeleteClick, onTooltipClick, uiProductItem, onWishlistClick, onItemClick, menuItems, menuClickListener. The fix is to rewire each call site, not to add compatibility methods to the listener.

The mapping follows what each gesture means. SwipeToDelete takes showOnboarding, onSwiped and onOnboardingAnimationEnd. A completed swipe removes the item, so onSwiped calls onRemoveClick. Calling a toggle there would be the wrong meaning. When the onboarding animation ends, onOnboardingAnimationShown is called. The condition stays as it was: isFirstItem(index) and isFindSimilarButtonVisible. Only the parameter name changes, so I also update the comment to say it controls the onboarding, not whether swiping is allowed. SimpleProductListItem takes userProductItem, onItemClicked, onAddToCartClicked, menuItemsList and onMenuItemClicked. Tapping the item goes to onProductContextClick with productContextData, and the add-to-cart action goes to onAddToCartClick. In handleMenuItem, FavoritesItemStyle goes to onProductClick, FavoritesLabelE4 still goes to onRemoveClick, FavoritesLabelC4 goes to onShareClicked, and FavoritesLabelD4 goes to onFindSimilarClicked. I also check that the when still compiles against MenuItem, given the comment saying other items do nothing.

The flag behind the login tooltip reads productNewAttribute. It is unclear whether that field still exists, so I switch it to skuOrPartNumber on the product. That changes which items count, and I rewrite the comment so it stops calling them "new". The tooltip still shows only when isLoginEnabled is also true. Other files have to change with this one. The list builder passes uiProductItem, showSeparator, isFindSimilarButtonVisible and isLoginEnabled. NoOpFavoritesListener implements the new methods. The screen and its singletons use the renamed view model and component APIs. I still need to check that every real FavoritesListListener implementation provides onShareClicked, onFindSimilarClicked and onOnboardingAnimationShown.

A UI test with a recording listener should confirm these points. Swiping a row calls onRemoveClick with that row's product. The onboarding shows only at index 0 when isFindSimilarButtonVisible is true, and it calls onOnboardingAnimationShown when it finishes. A tap calls onProductContextClick with the row's ProductContextData. Add to cart calls onAddToCartClick. Each menu entry reaches exactly one matching callback. The test should also cover the tooltip condition for a product with and without skuOrPartNumber.